The state class behind the resource screen is called GunViewState, but it holds much more than gun data. It also carries the sight, accessories and mirror download flags and progress text, plus log info, isCopy and the record-screen flag. The name misleads anyone reading the reducers, the device screen's ready check or the resource fragment's binding. Please rename the class to something that does not tie it to guns, and update every reference so the project still builds and the screen keeps binding to the view model's state as it does now.

Today the view model exposes its state as LiveData of GunViewState. Every reducer object is typed as a function from GunViewState to GunViewState, including SetGunDownloadSuccessState, SetFileCreateFailedState, the four Clear*TextState objects, ClearMirrorLoadingState, ClearAccessoriesLoadingState and LogInfoStateUpdater. The device package reads readiness through GunViewState::isReady. ResourceFragmentBindingImpl names the type by its fully qualified path in four places: the cast in onFieldChange for slot 0, the parameter of onChangeModelViewStates, and the two locals in executeBindings that hold the LiveData and its current value.

I am renaming the class to MyViewState instead of adding a typealias. A typealias would keep the misleading name valid, and old and new names would drift into mixed use. A plain rename makes the compiler flag every place that still says GunViewState. The binding class needs the most care because it uses the qualified name as text. The generic in the cast is erased, but the raw class name must still resolve, so a stale name there breaks the build. The module's other binding classes also need a look for the same reference.

The rename does not touch the dirty-flag logic. onChangeModelViewStates still marks viewStates dirty only when fieldId is BR._all and ignores other field ids. A test should confirm that the module compiles with no GunViewState left anywhere, and that a change to viewStates still triggers a rebind of the gun, mirror, sight and resolution text views. It should also pin down that each reducer returns the same copied fields it did before, for example SetGunDownloadFailedState clearing hasGun and setting the failure text.